The pass-level screen's experience bar still calls the old `GameBars.commonBar` helper through the `GameBars` holder. The shared UI widgets are moving to standalone composables, and this screen has to follow so it builds and matches the rest of the codebase.

`CurrentPass3Point` imports `app.screen.common.GameBars` and draws its experience bar with `GameBars.commonBar`, passing a modifier sized by `Dimens.dimen188_171` and `Dimens.dimen22_172`, `currentState = currentPassExp` and `max = maxExp`. The shared widgets in `app.screen.common` and `app.components` are moving from holder-object members to top-level composables: `CommonBar` instead of `GameBars.commonBar`, and `EffectButton` and `GameButton` called directly. Other screens are switching over at the same time, so this file has to swap its import and call site as well. Keeping a `GameBars` shim would avoid touching the call sites, but it would leave two ways to reach the same bar, so I am changing the call directly.

In this screen I only change the import and the called name. The modifier and the `currentState`/`max` arguments stay as they are. Other callers pass differently named parameters, such as `value` and `current`, so I still need to check that `CommonBar` accepts `currentState` here. Otherwise this call fails to compile or has to be renamed. The main test is that the project compiles. Beyond that, the pass bar should render the same fill ratio and label for a given `currentPassExp` and `maxExp` as it did before.